The AttentionSearchAdapter constructor calls its third parameter selClassName, but what callers pass there is the list of school ids. That list is kept in sclist next to the school names. The misleading name makes the adapter harder to read and easy to misuse. The parameter name should describe what it actually holds, and behaviour must not change.

The constructor takes the context, a list of school names (shoolList), a second list, and the fragment. It stores the names in list and the second list in sclist. The second list is named selClassName, which suggests class names. From how the adapter is meant to be used, it probably holds the school ids that line up with the names. I'm renaming the parameter to sidList and assigning it to sclist as before. The field type, the parameter order and the SharedPreferences setup all stay the same, so no caller needs to change.

I could rename the field sclist or the parameter shoolList as well. I'm keeping the scope to the parameter, even though the cleanups I'm making in the other adapters also rename fields such as message1 and mBunble. Java call sites pass arguments by position, so nothing else has to move. There is no behaviour to test. A compile, plus a quick check that the search list still shows and binds the same entries, is enough.